Several Compose files carry leftover locals and imports that nothing reads: unused coroutine scopes, density lookups and derived values. They produce compiler and lint warnings and make the code harder to follow. Clean them up without changing any behaviour.

In `CollapsibleScaffold` there is a `coroutineScope` from `rememberCoroutineScope()` that is never used. Inside the scroll-to-top block, `LocalDensity.current` feeds a remembered `maxPullOffsetPx` that is also never read. The FAB uses its own `fabCoroutineScope`, and whatever decides `isAtMaxOffset` probably works without this pixel value. Once those locals go, the `LocalDensity` import has no other user in the file. I'll still confirm that with a search, and do the same before dropping any import.

I'm deleting the dead values instead of wiring them up, because nothing calls for a new behaviour. The same kind of cleanup applies elsewhere: the unused `scope` in `InfoCalendarPage`, and in `FuturesTimeChart` the unused `count`, `density`, `metrics1` and `lineConfig2`, together with their imports. Removing a remembered value that was never read changes neither composition nor layout. A test should pin down that the collapsing header, the scroll-to-top FAB visibility and the charts behave exactly as before, and that the build has no new warnings.